The abstract database class that declares our DAO accessors extends an unclearly named base type `f` instead of Room's `RoomDatabase`. It should extend the real Room base so that Room can build the database and the DAO implementations, which now take a `RoomDatabase`, accept it.

Right now `MuslimediaDb` extends `f`, imported as `android.arch.b.b.f`, and declares one abstract accessor per DAO, among them `mediaDao()` and `channelItemDao()`. The DAO implementations such as `MediaDao_Impl` and `VideoCategoryDao_Impl` are moving to Room's named types. Their constructors take a `RoomDatabase`, and the application component creates the database with `Room.databaseBuilder(context, MuslimediaDb.class, "muslimedia.db")`. With the unclear base type, a `MuslimediaDb` cannot be passed where a `RoomDatabase` is expected. So the fix is to change the base class and its import. I am not adding an adapter or wrapper, because that would only hide the mismatch.

The abstract accessors stay exactly as they are. `MuslimediaDb_Impl` still needs a look, since it subclasses this type and builds each DAO lazily. Its overrides and its calls to the base class probably have to use `RoomDatabase`'s names too. A test should open the database with Room, ideally in memory. It should check that each accessor returns a working DAO and that repeated calls on one database object return the same instance.